The "navigate up" check for screens accepts any Android activity and quietly answers "no" for screens that are not our own base type. It also guards against a missing list of parent names that our screens should never return. This hides mistakes instead of exposing them. The check should accept only our own screens and drop those silent fallbacks, while giving the same answers for valid screens.

Right now ParentResolver.isReachable takes a plain Activity. It returns true only when the style is "material", the activity is an AndromoActivity, and findParentClass finds something. findParentClass null-checks getParentClassNamesArray. Then it walks the names in order and returns the first class that loads and is not the activity's own class. It skips any ClassNotFoundException. The instanceof test and the null guard both turn misuse into a quiet false or null. A caller passing the wrong kind of activity never learns about it. The explicit empty constructor adds nothing over the implicit public one.

I'll narrow the parameter to AndromoActivity, so a wrong caller fails at compile time, and drop the cast. I'll iterate over the names array directly. The loop order, the self-class exclusion and the skip on missing classes stay as they are. This only holds if every getParentClassNamesArray implementation returns an array, possibly empty, and never null. That still needs a look across subclasses, because null would now throw instead of meaning "no parent". Every call site of isReachable also needs checking, to confirm it already passes an AndromoActivity. A test should pin down several cases. isReachable is false for a non-"material" style. It is false when every name is missing or names the screen itself. It is true when a later name exists after an earlier missing one. An empty array should give null.